BaseRequest fills in its device and app fields through config-store getters that no longer match the store's accessor names, so the class no longer builds against it. Every request needs these fields again: OS version, device id, subscriber id, screen, CPU and app version code and name. The values and string formats sent should stay the same.

BaseRequest's constructor sets t to the current Unix time in whole seconds as a string. It then reads each remaining field from AppConfig.getInstance().getConfigStore(). The config store now exposes its values under different accessor names: getRelease, getDeviceId2, getSubscriberId2, getResolution, getHardware, getVersionCode and getVersionName. The old getOsVersion, getCuid, getImsi, getScreen, getCpu, getAppVersionCode and getAppVersionName calls therefore need to move to those names. getManufacturer and getModel keep their names, so manu and model stay as they are. I rename the calls rather than add the old names back to the store as aliases, because keeping two names for one value invites drift.

Formatting must not change. os keeps its "Android" prefix. appVerCode is still made into its decimal text by adding an empty string. I should confirm that getVersionCode returns a number and that the "2" getters mean the same identifiers as before, not some other value. Other callers of the old names probably need the same rename. A test should build a BaseRequest from a stubbed config store and assert the exact os string, the decimal appVerCode, and that cuid, imsi, screen and cpu carry the stored values.